On the sign-up country screen, a country change and a user-triggered retry can load country data simultaneously. The two loads race, so the screen can end up showing results or an error for the wrong attempt. Separately, cancelling a load, for example when the screen closes, is logged as a country failure and sets an error state. Loads should run one at a time, and cancellation should not be reported as an error.

Two coroutines in SignUpCountryViewModel call setCountry. One runs on dispatchers.main and collects countryState, calling setCountry for each distinct value. The other runs on dispatchers.io and consumes retryTrigger, calling setCountry(countryState.value) because assigning an equal value to the state flow emits nothing. Nothing orders these calls. A retry can overlap a load for a newly selected country, and whichever finishes last writes the input state or ErrorWithAction. I wrap both call sites in one shared Mutex. Queued calls then run in order, and each finishes before the next begins. I choose a lock over cancelling the previous job because it is a small change and keeps every requested load. The lock is not reentrant, so setCountry itself must never take it. Since it is suspending, waiting on it does not block the main dispatcher.

The second fault is in setCountry's catch of Throwable. That block also catches CancellationException, which could come from the work inside. It then logs "Failed to set country" and sets an error state on a scope that is being torn down. I rethrow CancellationException before the general catch so structured cancellation works. Tests should check two things. A retry that arrives during a country change waits for that load to finish first. Cancelling viewModelScope in the middle of a load neither logs an error nor sets ErrorWithAction.